On the Payments screen, a funds reply whose amount field is not a number, such as an error message, crashes the app instead of showing the balance. A Braintree token that arrives after the user has left the screen still tries to open the payment UI. Both should be handled quietly.

Today the funds handler in Payments calls Double.parseDouble on outData whenever it is non-empty. An error string in that field throws NumberFormatException on the UI thread and takes the app down. A missing field already shows as 0.00, so the simplest consistent fix is to treat non-numeric text the same way. I start fundAmt at 0, wrap the parse in a try/catch, and keep the Locale.US formatting, so the label reads " $0.00". Validating the text up front with a regex would be more code for the same result. The sibling fragments (PaymentFromBooking, PayViaPayments, PayViaPaymentsAtBooking) parse the same funds reply, so each needs the same guard.

onBraintreeSubmit can run after the fragment has been detached. Building the Drop-in request then needs a host that is gone, so I return early when isAdded() is false. The other fragments that have onBraintreeSubmit get the same check. A test should pin down that a reply like "x~error" shows " $0.00" without throwing, that "x~12.5" still shows " $12.50", and that calling onBraintreeSubmit on a detached fragment does nothing.